In non-development builds, tapping the date field opens the date picker, but whatever date the user picks there is thrown away: the field stays unchanged and the listener is never told. Only the calendar icon actually sets a date. Picking from the field should work exactly like picking from the icon. The chosen date should also still work on days when local midnight does not exist because of a daylight-saving change.

Right now `onDateSet` only accepts a result when `pendingFieldId` equals `calendarIcon.getId()`. In non-development builds the field is not focusable, and tapping it opens the picker with the field's own id. The comment near the `IS_DEVELOPMENT` branch says outright that `onDateSet` ignores that id. So the picker appears, the user chooses a date, and nothing happens. That is a broken interaction, not a safeguard. The fix is to extend the guard so it also accepts `dateEditText.getId()`. I keep the `pendingFieldId` check itself rather than dropping it, because it still filters out callbacks from any other source. The comments at the `IS_DEVELOPMENT` branch and where `pendingFieldId` is assigned need updating to say the field's picker is accepted too.

While I'm in `onDateSet`, `selectedDate` is built as `new DateTime(year, month + 1, day, 00, 00)`. In a zone whose DST transition skips midnight, that local time does not exist. Joda then probably throws an exception instead of returning a value. Building a `LocalDate` and calling `toDateTimeAtStartOfDay()` gives the first valid instant of that day. It keeps midnight everywhere midnight exists. The `month + 1` conversion stays as is.

A test should check that picks from both the icon and the field update the text and call `onDateSelected` with `viewId`. It should check that an unrelated id is still ignored. It should also check that a date whose midnight falls in a DST gap produces the day's start instant without throwing.